The menu settings fragment binding does not compile and cannot be bound through the usual generic path. It imports BindingAdapters from a package that the other settings bindings no longer use. Several observed fields are cast to lifecycle types with unclear names instead of LiveData. It also has no way to accept the view model and click handler by variable id. As a result, code that binds by id cannot set up this screen. It should build against the same adapter package and LiveData types as its sibling bindings, and accept both variables by id.

Today, the dispatch in onFieldChange switches on the local field id and casts the changed object before calling the matching per-field handler. Slots 1, 3, 6 and 8 already cast to androidx.lifecycle.LiveData. Slots 0 and 7 cast to androidx.lifecycle.c0_2, and slot 2 casts to androidx.lifecycle.a0_2. The handlers onChangeIntegerDataA, onChangeIntegerDataB and onChangeStringDataC declare those same unclear types as their parameters. The file already imports LiveData, and nothing suggests those other names resolve to anything real. The header also imports ui.BindingAdapters, while the sibling bindings I am touching import click.BindingAdapters next to click.ClickDebouncer.

The fix for the types is to use LiveData<Integer> and LiveData<String> in both the casts and the handler signatures, matching the other slots. I could introduce wrapper types or keep the odd names and add shims. That would only spread the confusion, though. Every handler does the same thing: when fieldId is 0 it ORs its bit into mDirtyFlags, such as 0x1L for slot 0, 0x4L for slot 2 and 0x80L for slot 7. It needs nothing beyond LiveData. Pointing the import at click.BindingAdapters lines this file up with the other settings bindings.

The bigger gap is setVariable. Data binding's generic path, such as DataBindingUtil-created bindings or a caller holding only a ViewDataBinding, sets variables by id. This class exposes setViewModel and setClickHandler but does not route ids to them, so it probably fails to satisfy the abstract contract in ViewDataBinding. I am adding an override that maps id 1 to setViewModel(MenuSettingsViewModel) and id 3 to setClickHandler(ClickDebouncer). Any other id returns false, following the same shape the sibling bindings now use. Chained if/else keeps it small and mirrors those siblings. A map or reflection would be overkill for two variables.

Edge cases include an unknown id, which must return false and leave state untouched, so callers can probe several bindings. A null variable passes straight through to the setter, the same as calling it directly. A wrong type under a known id fails on the cast, which is consistent with the other bindings. The numeric ids matter most. The siblings map the view model to 4 and the click handler to 3, while this one uses 1 for the view model. I still need to check these against the generated BR constants, because BR ids are shared across the module.

Elsewhere, the related bindings are moving from custom adapters to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. They are also renaming markAllDirty and markDirty to overridden invalidateAll and adding their own setVariable. Any code that called those old names needs a look. I should also confirm that the click package really provides BindingAdapters with the methods this class calls in executeBindings.

Tests should pin down a few things. setVariable with id 1 and id 3 must return true and leave the view model or click handler set. An unrelated id must return false. Each of slots 0, 2 and 7 in onFieldChange should accept a LiveData and set its expected dirty bit when fieldId is 0. A nonzero fieldId should return false and mark nothing dirty. A simple build of the module also confirms that the imports and casts resolve.